The folder spinner shows the selected folder title and the "select folder" placeholder in the wrong colour. It should use the colour defined for the bookmark folder list title. Users currently see text that doesn't match the rest of the bookmark folder UI.

In MxSpinner's constructor, both selectedText and placeholderText get their colour from setTextColor(R.color.bm_folder_list_title_color). That passes the resource id itself as a raw ARGB int, so the text is drawn in whatever colour those id bits happen to encode, not in the defined title colour. There is even a comment noting this on the first call. The fix is to resolve the id first, with getResources().getColor(R.color.bm_folder_list_title_color). This matches how the same constructor already loads its arrow drawables through getResources(), and how the new ProgressBar widget resolves its paint colour.

I could pass a ColorStateList instead, but both TextViews only need one static colour, so getColor is enough. The stale comment goes away with the bug. Everything else stays as is: the arrow drawables, setLines(1), and the placeholder starting as GONE. A test should check that getCurrentTextColor() on both TextViews equals the resolved resource colour and not the raw id.